In plain "program_ae" mode, the first opening of the aperture/shutter popup lets the wheels do program shift. After the popup is closed and opened again, dragging the wheel no longer shifts the exposure. Reopening the popup should allow program shift every time, just as the first opening does.

When the aperture popup closes in plain "program_ae", the camera leaves program shift. The code that shows the popup calls showAtLocation and update, then places the wheels once the first UDP status has arrived through update_wv_f_show_args. Nothing on that path asks the camera to enter program shift again, so the second opening has dead wheels. Since it is the close that exits the mode, I put the re-entry at the point where the popup opens. After the popup is shown, I call programeShiftEntryRequest when remote_rec_mode equals "program_ae". The literal goes on the left so that a null mode is harmless. I keep the check to exactly that mode string, because the close-side exit probably only happens there.

In the camera restart runnable, mSingleThreadScheduledExecutor can already be null when an earlier stop cleared it and no restart made a new one. shutdown() would then throw, so I guard that call and still set the field to null afterwards. The popup test should click iv_ss a second time, drag the wheel, and expect tv_cur_aperture to read "F4.5".